The stock adjustment detail screen (J25) builds its adjustment and lines by digging fields out of raw JSON by name. The API layer for stock adjustments now returns typed objects, so this screen should build its state from those instead. Its busy flag while the status changes should also be what the Approve button reads, so that the button reflects an approval in progress.

Today PriceChangeItem.from and StatusDocument.from take a JsonObject and pull fields by string key. Missing values get fallbacks: the id falls back to 0, and number and status fall back to an empty string. Lines are read with json.objects("items"). The ApiService methods adjustment and adjustmentStatus now return StockAdjustmentDto instead of JsonObject, so these factories no longer fit what the view model receives. I'll change them to take StockAdjustmentDto and StockAdjustmentItemDto directly. The companion factories stay, rather than making the view model map fields inline, because callers use them through a method reference (PriceChangeItem::from).

There are a few edge cases. quantityBefore is a nullable Double on the item DTO, while the PriceChangeItem slot it feeds previously got json.num directly. I'll default it to 0.0 there. quantityChange is a plain double that the DTO already defaults to 0.0 when absent. The adjustment's id, number and status are used as the DTO delivers them, so I need to check that those fields are non-null in StockAdjustmentDto.

StatusCardState will extend ApprovalState, passing in busy, so that case 9 of ScreenContent can read isApproving. I'll document that link in the KDoc. ApprovalState has to be an open class with a matching constructor, and the view model's calls probably need checking.

Tests should pin down three things: mapping a DTO with a missing quantity_before gives 0.0, items keep their order, and isApproving follows busy.